The insertion adapters extend an unclearly named base class and take an unclearly named statement type, so nobody can tell they are Room insertion adapters binding to a SQLite statement. Make them clearly extend Room's entity insertion adapter and bind through its statement type. That makes them readable and keeps them consistent with Room.

Right now IgnorePathInsertAdapter imports app.dispatch.e_2 as its superclass, and its bind override d receives a q5.f_2. The other adapters, such as LyricsInsertAdapter, Mp3ConvertInserter and NewsInsertionAdapter, name m5.e_2 and q5.f_2 fully qualified. The constructor passes the database to super, and d binds fields by index, binding SQL NULL for a null path. All of that fits Room's EntityInsertionAdapter and SupportSQLiteStatement, so I am switching the imports and the parameter type to those. I am not writing a new wrapper layer.

This file imports an e_2 from app.dispatch, while the others use m5.e_2. I still need to check whether those are the same class. Only the types change: the binding body and calls like x0 stay the same. Every other adapter has to move at the same time, or the database wiring won't compile. A test should insert an IgnorePath with a null path and check that the column stores NULL.